Opening a kingdom-war battle detail list crashes the game when a row's duel report cannot be loaded, for example because the report server is unreachable or has no such report. Such a row should simply keep its existing text so the list stays usable.

In loadMultiFightData the adapter builds a URL and fetches the report with loadFileToStringFromFileServer. An IOException is only printed, so jsonStr stays null. Gson returns null when given a null string, so dd ends up null. The very next line calls dd.duelResult() to choose between the attacker-won and defender-held texts, and that throws a NullPointerException. That is what takes the whole game down instead of one row.

The smallest fix is to check dd for null before the duelResult comparison and do nothing in that case, so tvContent keeps whatever it already shows. I prefer this to setting a placeholder message, because nothing yet defines that text. I also keep the existing treatment of result 1 versus any other value unchanged, and I update the comment to describe the new path. The test builds the adapter with a row whose battleId has no report (404), calls getView, waits, and asserts that the content TextView is still empty.